On the tee-time reservation screen, several taps in the multi-member reservation cells do nothing: add guests, the player-name field, TBD, lottery and courses. The click handler still listens for older view ids, and the player seat buttons only match one naming scheme. Picking members in the member search also breaks, because the chosen members come back as objects but are read as a list of ids. The scroll to a position after a short delay does not work properly either. All of these should behave as the screen intends, so that members and guests can be added to reservations.

The view's onClick switches on view.getId() and sends each case to the presenter. It matches imgAddGuests and txtSelectPlayers for the add-players popup, btnLastPlay for handleTbd, txtLottery and txtCourses for the lottery actions, and txtPlayer1 through txtPlayer8 for the seat buttons. The multi-member cell layouts use snake_case ids; the eight-member binding looks up lin_part_1 and similar. So a tap on img_add_guests, txt_player_name, btn_tbd, txt_lottery or txt_courses matches no case, and nothing happens.

For the single-purpose buttons, I will point each case at the new id. For the seat buttons, I will accept both names, txtPlayerN and txt_player_N. The old names are probably still used by another layout that shares this listener. The outer case group and the inner switch that sets playerNo to 0 through 7 both need the pair. If only the outer group had it, the inner switch would match nothing, and playerNo would keep whatever value it held before. That would put a member in the wrong seat with no error. Each pair names two separate resources, so the stacked case labels do not clash.

A caution about the renamed cases: the next-view binding still looks up R.id.imgAddGuests. If that view still sends its clicks to this listener, it stops reaching the handler once its case is gone. I need to check how that screen wires its listeners before I drop the old ids instead of listing both, as I do for the players.

In onReceived, the int argument is a message kind. Kind 3 is the result of the member search. It is cast to ArrayList<Integer>, but the search now hands back Member objects. The cast is unchecked, so it compiles. It only fails later, when the presenter reads an element as an Integer. I will cast to ArrayList<Member> and correct the comment, which now says the chosen members instead of the player id list. presenter.onPlayersReceived has to take ArrayList<Member> as well. Its body probably builds seats from ids today, so it needs rework, not just a new signature. Kinds 4, 7 and 5 stay the same. Any other value still falls through to the invitation list.

The delayed scroll posts a runnable that calls scrollView.p(0) and scrollView.P(0, offset). What those methods do is unclear. The intent is to stop any fling in progress and move smoothly to the computed offset. fling(0) followed by smoothScrollTo(0, offset) states that directly. The 700 ms delay stays as it is.

The binding classes in the same package move from their current lookup helpers to ViewBindings.findChildViewById. That has to land together with this, so that the ids the handler now expects come from bindings that actually find those views. The layouts also need a look, to confirm that each renamed view gets the MultiReservationViewable tag and this click listener, since every case casts view.getTag().

Tests should pin down the following. A click on each new id with a tagged viewable calls the matching presenter method: handleTbd for btn_tbd, manageLotteryIndividual for txt_courses when the lottery extension is present, and the add-players popup for img_add_guests and txt_player_name. Both txtPlayerN and txt_player_N map to seat N minus one for all eight seats. onReceived with kind 3 and a list of Member passes that same list to the presenter, along with reservationIndex and globalAdd. Kinds 4, 7 and 5 still reach their own handlers.